The accessor on BaseActivity that returns the cached login record is called getUser_2(). The name says nothing about what it holds, and it does not match the "userData" preference key it reads. Rename it so callers and tests read clearly, with behaviour unchanged.

BaseActivity.getUser_2() reads the "userData" string from the "JZTCLI" shared preferences and returns it, defaulting to "". Callers treat the result as the stored user or coach record in JSON. They parse it for fields like "id", "pwd", "nid" and "facepath". The "_2" suffix is unclear and hides that meaning. Naming the method after the key it reads, getUserData, is a plain rename. Adding a new alias next to the old name would leave two entry points for the same value, so I'd rather change the declaration itself.

Every caller has to move with it. That covers saveUser in BaseActivity, the activities that pull jiaolianid or userid from it, WelcomeActivity, ChangePWDActivity, and the comments that mention the old name. StartTest calls the accessor directly, once while polling for a non-empty value after login and once to check the saved "pwd". Those calls need the new name, and the assertions should stay as they are to show nothing else changed. I still need a project-wide search for any remaining getUser_2 references.